Several names across the app are misspelled or say nothing about what they hold. NewJournalChecker keeps its remote journals in a field spelled "remoteJounalMap". The tracking URL builder has a parameter named "verison". Other locals are called "stubby", "codensA", "journals1", "c", "asaps_checked" and "integer". These names make the code harder to read and search, and they invite copying the typos elsewhere. Rename them to correctly spelled, descriptive names that follow Java conventions. Behaviour must not change at all.

In NewJournalChecker, two maps keyed by lower-cased coden do the work: localJournalMap and the misspelled remoteJounalMap. The constructor fills both, skipping remote journals whose coden is null or empty. computeDeletedJournalList returns local journals whose keys are missing from the remote map. computeNewJournalList does the reverse and wraps the result in an unmodifiable list. The misspelling is the only problem. The field is private and final, so renaming it to remoteJournalMap touches only this class: the declaration, the constructor assignment, the put in the loop, the containsKey check in the deleted-list method, and the keySet iteration and get in the new-list method. No caller can see it.

I am doing the cleanup in one pass so the project ends up consistent. I am not leaving a deprecated alias, because nothing outside the class can see the field.

The same sweep covers other names. In NewJournalCheckIntentService, "stubby" becomes "checker". The URLBuilder parameter becomes "version". Locals in ACSASAPsActivity, FollowingJournals and MyASAPsActivity move to descriptive camelCase names. All of these are locals or parameters, so their scope is confined and no signatures change. The ordering guarantees, null checks and lower-casing of keys stay exactly as they are.

For testing, the existing behaviour is what has to hold. Codens that differ only in case should match. Remote journals with a null or empty coden should be ignored. When keys are duplicated, the later journal should win and keep the earlier position. The returned lists should be unmodifiable. A compile plus the existing tests should be enough, and I still need to check that nothing refers to the old names reflectively.